The crystal collection search matches only crystal names and their planet, element and zodiac sign names. Searching for a chakra or property name, for example from a guide card's title, finds no crystals. That search should also find crystals by chakra and property.

Today attributeNames in CrystalCollectionViewModel builds the searchable strings from the item's planets, elements and zodiacs only. Each of them is resolved to a string resource through the two ValidatorProvider instances and the ZodiacMapper, then read with context.getString. The item model probably already carries chakras and properties, since the filter uses them. Still, nothing in the view model can turn them into name resources, so a chakra guide card that navigates with a searchTerm gets an empty grid. I'll inject two ResourceLookup instances, chakraResources and propertyResources, and append their chakraNameRes and propertyNameRes results to the list. This keeps the pattern of one resolver per attribute kind and doesn't fold the lookup into an existing provider.

The constructor grows by two parameters. That means the hand-written factory case and this unit test's builder need ResourceLookup(9) and ResourceLookup(11) placed before the context argument. The doc comments should mention chakras and properties. A navigation test should pin down that tapping the heart chakra card lists exactly the crystals whose chakrasFor includes HEART.